The performance screen observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example on back-stack navigation), old observers linger and new ones pile up. Callbacks then fire more than once or touch views that no longer exist. Observation should be tied to the lifetime of the view so each update is handled once.

In the setup code of PerformanceFragment, I create the PerformanceViewModel, call loadPerformance, and register observers through LiveDataUtils.observeNonNull for loading, getRating(), getPerformance(), failure, sessionExpired, suspended and houstonProblem. All of them pass `this`, the fragment, as the owner. The fragment's lifecycle outlives its view, so after a view rebuild the earlier observers stay active alongside the new ones. setRating, setupCompletionRateAndBonus, handleFailure and the loading handler that hides ll_error would then run repeatedly, and they may reference stale view state. Switching every owner to viewLifecycleOwner ties each subscription to the view, which is the usual fix. This setup probably runs from a view-creation callback, so viewLifecycleOwner should already be available there. That is worth confirming, because the getter throws if it is called before the view exists.

I keep the action objects unchanged. StartActivityWithToast, StartActivityFromFragment and NavigateToStartAction still receive the fragment, since they need it for navigation and not as an observer owner. The view model is still obtained with ViewModelProvider(this, factory), so it stays scoped to the fragment and survives view recreation. A test should navigate away and back, then emit a single value, and check that each handler runs exactly once. It should also check that no callback fires after the view is destroyed.